Nothing tests the list of social-security categories that an HR organisation can choose from. That list should contain only the categories that are enabled and assigned to the given organisation, each with its id and display name. Today nothing would catch it if disabled categories started to appear, if the list came back empty, or if the fields were wrong. I want a test that checks this for a company with one enabled and one disabled category. The test must clean up its own data and any state it leaves on the thread, so other tests in the class are not affected.

This test class already covers the pay-status job. It inserts two categories (pension and housing) and a person record for BOB at COMPANY, and `removeRows` deletes the pay-status rows, the person record and the categories afterwards. No test touches `SocialBizService.getSocCategoryList`, which pages use to offer an HR org its categories. I want a test for it in the same class, reusing the existing `pension`, `housing` and `COMPANY` fixtures.

A category only belongs to an org through a row in `T_HR_SSocCategoryRelHR`, which links `FBaseInfoId` to `FHrOrgUseID`. So the test inserts pension with `FState` 1 and housing with `FState` 2. It gives each one a relation row for COMPANY with state 100 and a fresh id from `BOSUuid.create` on object type "9933DB76". The expectation is exactly one entry back: pension, with its id and the name "p15 pension". That pins down the filtering by category state. The assert message prints the whole list so a failure shows what was actually returned.

The service is normally called from a page request, and the remote object factory probably takes its context from the thread, not only from the argument. So before the call I sign in as administrator, get a `Context` from `SignInServlet.signIn`, and put it on the thread with `BOSObjectFactory.setContextToThread`. Passing `ctx` as an argument alone may not be enough. That thread state must not leak into later tests, so `removeRows` first resets it to null.

Cleanup also has to cover the new table. The relation rows reference the categories, so I delete from `T_HR_SSocCategoryRelHR` by `FBaseInfoId IN (pension, housing)` before the categories are deleted. Deleting by category id rather than by the generated relation ids means I don't have to keep track of those ids. No production code needs to change. If the test fails, that shows the service itself needs a look.